The launcher callback methods have names that say the opposite of, or nothing about, what they do. hideAd starts voice recording, enterFullscreen stops it, showAd hides the banner, stopPlayback shows it, requestPermissions shows an interstitial, shareUnlocked opens the entry screen, getStatus returns the primary colour as hex, setStatus only writes to the log, setCurrentFile shows a picture, and queueTalk plays an animation. Anyone reading the game code or the tests gets misled. I want every name to describe its real behaviour, with no change to what the app does.

Reading the bodies in AndroidLauncher, the names are clearly wrong. hideAd records only when sampleRateHz is above zero and nothing is playing. enterFullscreen stops recording, and the test waits for audioRecord.getState() to reach 0 after calling it. showAd and stopPlayback both check launchConfig.musicOn and adView, then post HideViewRunnable and ShowViewRunnable respectively. getStatus builds a hex string from R.color.colorPrimary and strips the alpha byte. setStatus calls Log.e. queueTalk posts a PlayAnimationRunnable, and its boolean is passed on as the animation's restart flag. MainGame.create calls callbacks.hideAd() under the comment "Start listening for the user's voice", which shows how far the names have drifted.

I could leave the interface alone and add comments, or add correctly named wrappers that forward to the old methods. Both keep the misleading names in LauncherCallbacks, so every reader still has to translate. A straight rename costs nothing at runtime and removes the confusion. The new names are startListening, stopListening, showBanner, hideBanner, showInterstitial, openEntryScreen, getPrimaryColorHex, logStatus, showPicture, and playAnimation, whose parameters become name and restart to match MainGame.play.

The interface change breaks every caller at compile time, which helps me find them. Inside AndroidLauncher, startSession and toggleItem call enterFullscreen and queueTalk. TalkDoneCallback.run calls queueTalk and hideAd. BannerLoadListener.onAdLoaded calls stopPlayback. MainGame calls hideAd through the callbacks. Any other LauncherCallbacks implementation, such as a desktop or test stub, still needs a look. No method body changes, so behaviour should not move.

The tests in AndroidLauncherTest need the same renames, and their assertions should stay the same so they confirm nothing shifted. In the ads test, showInterstitial triggers one load and the banner is shown; hideBanner and showBanner toggle adView.isShown(); after launch(false) the ad fields stay null. The listening test should still record to talk.wav, go idle, listen again, and end recording on stopListening. The @After method and the "till enterFullscreen" comment also need to say stopListening, or the teardown reads as if it enters fullscreen.